The player manager misbehaves after an item finishes or when a player is replaced. Once any item reaches the end, buffering is never reported again, even for later playback. Calling setup again leaves the previous player running and unreleased. Pending hold and seek timer flags can survive a release or rebuild, so the next player can wrongly think a timer is still pending. All three should reset so each new playback starts clean.

Right now onPlaybackStateChanged sets isEnded to true on STATE_ENDED and nothing ever clears it. Going by the existing comment, onBuffering stops being reported once any item has ended. setupPlayer builds a fresh player every time and overwrites player without releasing the old one, so the old instance keeps its resources and listeners. The holdTimeout and seekTimeout flags each allow one pending timer and are cleared only when that timer fires, plus seekTimeout on STATE_ENDED. If the player is released or rebuilt before a timer fires, the flag stays true and blocks the next timer. I'll clear isEnded when the state moves to STATE_BUFFERING, since buffering marks a new playback starting. Clearing it on setup alone would miss a replay or seek on the same player. In setupPlayer I'll release the previous player right before building the new one and reset both flags there. In the release path I'll reset both flags after nulling player.

One edge case is a timer callback from an old player that is still scheduled and fires after the reset. It would clear a flag that now belongs to the new player. How those callbacks are posted still needs a look. I'll update the class comments to match.

Tests should check three things. Buffering is reported again after an item ends and playback restarts. A second setupPlayer releases the first player. After release or re-setup, a new hold or seek timer can be scheduled.